BodyPartSelectorViewModel, which is Java code, needs to launch the restore-point collection as a coroutine block in its scope. Today RestorePointCollector is a plain class with only a suspend collect(), so the view model cannot hand it to a launch call. The restore step has to run when the view model starts it.

Right now RestorePointCollector holds the repository, the SavedStateHandle and the view model, and it exposes only a suspend collect(). That method reads a saved key to restore state and writes the same key back with the new session. From Java, a launch call needs a suspend (CoroutineScope) -> Unit block. The Java call site also passes a constructor argument for the completion, which is null. I'll make the class implement that function type. invoke(scope) will simply delegate to collect(), and the scope goes unused. I'll add a secondary constructor that takes a nullable Continuation and ignores it, since the launched coroutine provides its own continuation. I'm deliberately not rewriting collect() or moving its logic into invoke, so any existing Kotlin callers keep working.

The same pattern is going into sibling classes such as EmergencyRestorePointCoroutine, LoadAnswerCoroutine and IntroLoadItems, so this stays consistent with them. The call site in BodyPartSelectorViewModel still needs a look to confirm it uses the four-argument constructor. A test should build the collector with a null completion, invoke it as a block, and check that collect()'s restore-and-write of the saved key happens exactly once.